The mall detail screen still reaches the analytics and Gio tracking interfaces through the old helper entry points. Other screens, including the pay-success, designer-list and article-list pages, are moving to the project's shared proxy factories, and the helpers are not even used consistently: Java code calls `create`, Kotlin code calls `get`. The mall detail screen should obtain `AnalysisAPI` and `GioApi` the same way as the rest of the app. Every click event (banners, choice tabs, specials, goods, mall activities, search) must still be reported with exactly the arguments it sends today.

Right now every click listener in `MallDetailFragmentNew` builds its tracker inline with `AnalysisHelper.create(AnalysisAPI.class)`, and then calls the event method on it. The banner listener and the mall-banner listener also call `GioHelper.create(GioApi.class).trackBanner(...)`. There are about a dozen such call sites: banner, choice-tab, brand, special/1028 content, mall activity, sell-goods (three branches), mall banner, recommend banner, and the search bar in `setEvent`. The only thing tying them to the old helpers is how the proxy instance is obtained. The event methods and their arguments are fine as they are.

The need comes from the wider migration. The sibling fragments are switching to `AnalysisProxyFactory.create3(...)` for analytics and `ApiProxyFactory.getProxy(...)` for Gio. The Kotlin article list was even calling `AnalysisHelper.get`/`GioHelper.get` rather than `create`, so the old helpers expose more than one way to do the same thing. If this file keeps importing `AnalysisHelper` and `GioHelper`, it holds back their retirement, and it keeps two acquisition styles alive in one module. So I swap the imports and each acquisition expression and leave everything after the dot untouched.

I considered pulling the two proxies into fields, so the fragment creates them once instead of on every click. The code does suggest this, since the same `create3(AnalysisAPI.class)` expression repeats within single listeners such as `choiceTabListener`. I'm not doing that here. The other files in this migration keep the per-call form. A field would also change when the proxy is built, which could matter if the factories read configuration lazily. Keeping a one-for-one replacement makes this easy to review alongside the other screens.

The edge cases are all about not disturbing what is reported. The first banner listener deliberately sends `tag + 1` (one-based), while `choiceTabListener`, `onSellGoodsListener` and `checkMallRecommendListener` send the raw position; that asymmetry is documented in the comments and must survive. Some branches pick the event based on data rather than the click itself. For 1028 content the click is reported as a banner click, and otherwise as a special. Within specials, `is_large_special == 1` selects `largeSpecialClick` over `specialClick`. For goods, `activity_type == 9` selects `groupBuyGoodsClick` over `goodsClick`. The recommend banner reports through `PageTracker.trackClick`, not Gio, and the mall banner reports through `mallPageActivityClick` plus Gio. None of these branches change. Two comments still mention GioHelper by name when describing routing, and they probably deserve a wording update once the old helper is gone.

Beyond this file, the migration is meant to cover all screens. The pay-success, designer-list and article-list fragments are changing in the same way, and remaining callers elsewhere still need a look before `AnalysisHelper`/`GioHelper` can be deleted. I also need to confirm that the new factories return proxies that dispatch to the same tracker backends the helpers did. Otherwise the rename would silently drop events.

For testing, the useful pin is at the proxy boundary. With a recording `AnalysisAPI`/`GioApi` installed through the new factories, clicking the first top banner should record `bannerClick(id, "1", statType)` and `trackBanner(id, statSign)`. A choice-tab click at position 0 should record `choiceTabClick(title)` followed by `bannerClick(id, "0", statType)`. A type-9 goods item should record `groupBuyGoodsClick(id, "MallTuan")`. A recommend banner should hit `PageTracker` and nothing on Gio. The search bar should record `searchClick("MallTab")`.